The playlist action-mode callback is full of needless noise: explicit boxing of boolean literals, casts that repeat a type already known, manual unboxing of list indices, and a toString() on a value that is probably already a String. The same redundant cast around the analytics event appears in the album, artist, songs and playlist-menu handlers too. It makes the code harder to read and draws IDE warnings. Please tidy it so that playing, shuffling, collecting selected playlists or their names, and event logging read cleanly and behave exactly as they do now.

In this callback, the play and shuffle menu items call MusicUtils.playList with Boolean.valueOf(false) and Boolean.valueOf(true) as the final argument. The analytics block wraps the result of putCustomAttribute in a cast to CustomEvent before handing it to logCustom. getSelectedPlaylistNames and getSelectedPlaylists pull each position out of selectedItemsPositions, cast it to Integer, call intValue(), and index into fragment.playlistItems. The names loop then calls getName().toString(). None of this is wrong, but each piece is something the compiler already does or knows, and it clutters the logic.

I plan to pass plain true and false and let autoboxing or the primitive parameter take them. I will drop the CustomEvent cast, since putCustomAttribute probably already returns a CustomEvent through its builder-style signature. The same fix applies to the identical cast in AlbumActionModeCallback, ArtistActionModeCallback, SongsActionCallback and PlaylistMenuListener. In both loops I keep the cast to Integer, because selectedItemsPositions looks raw. I drop the explicit intValue() and let unboxing feed List.get(int). List has no get(Object) overload, so this cannot pick a different method. I also drop the toString() on getName(), which I need to confirm returns String. In getSelectedPlaylists I remove the PlaylistItem cast. That only compiles if playlistItems is typed with PlaylistItem elements, so I need to check its declaration. I keep that cast in the names loop for now, because it sits next to the getName() call.

For edge cases, a null in selectedItemsPositions would throw a NullPointerException both before and after, so that stays the same. Removing toString() on a String changes nothing. If getName could return null, the old code would have thrown where the new code adds null, so the return type is worth confirming. The surrounding try/catch around logging stays as is. A test should check that the play and shuffle items still pass the right flag, and that the selected names and playlists come back in the same order and contents.